Our model classes name their JSON keys with an unclear custom annotation, `@c(a = ...)`. That only works because `JsonMapper` wires a special naming strategy into Gson, and any other Gson instance silently ignores the keys. The models should map their keys with Gson's standard mechanism.

Right now every model, including `ShayariCategoryData` and its siblings, marks fields with `@c(a = "...")` from the `cp` package. `JsonMapper` builds its Gson through a `GsonBuilder` with a field naming strategy that reads `c.a()` and falls back to the field name. That works, but only there. A plain `new Gson()` anywhere else would fall back to Java field names. For most fields the name matches the key, but `sub_data` and `data` feed fields like `shayariCategoryDataArrayList` and `shayariDatas`, which would probably stay empty.

I'm switching each field to Gson's own `@SerializedName` with the same key string and reducing `JsonMapper` to `new Gson()`. That removes the custom strategy instead of exporting it. The keys must stay byte-for-byte identical. Any remaining users of `c` still need a look, as does whether the annotation can go. A test should parse a nested category payload and check that `sub_data` children and the `id`/`parent_id`/`name`/`category_image_url` values arrive.